When the message screen is recreated after a configuration change or process restore, it adds a second message fragment on top of the one the system already restored. This stacks two copies in the content area. The screen should reuse the existing fragment and only create one when none is there.

Right now initViews in MessageActivity always calls MessageFragment.newInstance(true) and adds it to R.id.contentLayout. On a fresh start that is fine. After recreation, though, the fragment manager has probably already restored the earlier fragment into that container. That leaves two overlapping fragments, and messageFragment points at the new one rather than the visible restored one. I could gate the add on savedInstanceState being null, but initViews does not appear to receive it. Asking the fragment manager what is in the container also covers any other restore path. So I look up findFragmentById(R.id.contentLayout). If it is a MessageFragment, I keep that instance in messageFragment. Otherwise I create and add one as before.

The instanceof check handles the empty case (null) and any unrelated fragment in the container. Other code in the activity that uses messageFragment should still be checked to confirm it works on the reused instance. A test should rotate or recreate the activity and confirm that exactly one MessageFragment is in the container and that messageFragment refers to it.